The MathML `<mn>` exporter no longer compiles. The document model's base node type and its read-access exception now go by the Wmi-prefixed names, `WmiModel` and `WmiNoReadAccessException`. This exporter and its sibling exporters still use the old `ModelNode` and `NoReadAccessException` names. The exporters need to build against the current model API again and keep producing the same `<mn>` output.

Right now `MnExporter.writeStart` and `writeEnd` take a `ModelNode`. The body catches `NoReadAccessException` around the attribute and character writing and hands it to `ExceptionDialog.report`. The model layer now exposes `WmiModel` and `WmiNoReadAccessException` under `com.tallezo.mathdoc.model` and `com.tallezo.mathdoc.exception`. So the imports, the method signatures and the catch clause all need the new types. `writeStart` casts its node to `IdentifierEntity`, and `writeEnd` only writes the closing `</mn>`. Neither needs a logic change. I want the rename to be purely mechanical, with the `NUMBER_PATTERN` handling and the per-character writing left alone. I'm not adding adapter overloads that keep `ModelNode`: the base `MathMLExporter` and the writer probably call these methods with the new type, and a second overload would only confuse dispatch.

The same edit applies to `MencloseExporter`, `MathMLOverExporter`, `MathMLFracExporter`, `MactionExporter` and `MsubExporter`, and probably other exporters and callers as well. Every override has to match the base signature, so I still need to check that `MathMLExporter` itself declares `WmiModel`. A test should export a number node, including one in exponent form, before and after the rename, and assert the `<mn>` output is byte-identical. It should also check that a read-access failure is still reported and not thrown.